The music list screen should only show which songs MusicSDK finds on the phone, as "title - artist" rows. Right now, tapping a row starts playing that song, which is unexpected on a screen meant for checking what the assistant can see.

In onResume, MusicListActivity keeps the result of MusicSDK.scanLoveMusic() in a final list. It builds a "title - artist" row for each song and passes the rows to showList with "没有找到音乐" as the empty text. It then attaches an OnItemClickListener that calls MusicSDK.play with the tapped song's path. The position < songs.size() guard is probably there because the empty-state text may appear as a row of its own. The list is kept only so the listener can look up the song later.

The simplest fix is to attach no listener at all. Disabling the rows or ignoring taps inside the listener would leave dead code behind. Without the listener, the loop can iterate scanLoveMusic() directly and the local list can go. The header comment should stop promising that a tap plays a song. The custom-command list in AutoListActivity gets the same treatment, dropping its tap-to-edit behaviour.

A test should check three things: tapping any row, including the empty placeholder, starts no playback; rows still read "title - artist"; and with no songs, the empty message still appears.